The LAN search add test (add way 102) doesn't follow the path a user takes. It builds the add-device screen straight from an intent with an add-way extra, forces Wi-Fi on by hand, and after the "sign in first" prompt it just dismisses the dialog and signs an account in behind the scenes. So the Home add menu, the prompt's go-to-login button and the real login form are never exercised. I want the test to start from the running app's Home screen, open the add menu's online-devices entry, and sign in through the prompt and the login screen. Then the flow it claims to cover is the one that actually runs.

Right now `searchedDeviceIsListedAndAddedByItsAddress` sets up the ConnectivityManager shadow with a connected Wi-Fi NetworkInfo. It then launches AddDeviceActivity through Robolectric with `addWay` 102 and idles 2000 ms using its own `idle` helper, which sleeps and advances the main looper. After the device list shows one entry and picking it while signed out raises the `add_device_only_account_unlogined_tips` dialog, it calls `ask.dismiss()` and `SignedInAccount.signInAlice()`. Neither of those is something a user can do. The result is a test that checks the search and the details form, but not how the user gets there or how they sign in.

Other tests in this suite already start from `main()` in StartedApp and drive the app with `find`, `tap` and `next`. FavouriteGroupTest, for example, now adds its camera through AddedByIp from Home instead of inserting rows into DeviceManager and ChannelManager. I'll bring this test in line: import `find`, `idle`, `main`, `next` and `tap` from StartedApp and drop the local `idle`. The Wi-Fi shadow setup goes too, because the started app's phone is meant to be on Wi-Fi already. I'll state that in the class comment, and it is probably worth confirming in StartedApp.

The route from Home has three steps. First, the add button inside the `title` view, clicked through its child indexes. Second, a popup window, which I read from `getLatestPopupWindow()` on the application shadow before tapping `device_manager_add_device_type_online`. Third, `next()` to pick up the started screen as a FragmentActivity. Reaching the button by child position is brittle if the title layout changes. I don't see a named id on it that I can rely on, so I'll accept the index walk for now. Since there is no separate setup idle before the search any more, I'll wait 6000 ms so the five search ticks can finish before the list is asserted.

For sign-in I'll tap `common_alertdialog_confirm` on the prompt's decor view. I'll take the login activity with `next()`, fill `login_username` and `login_password` from HostApplication's account credentials, and tap `login_login`. Signing in raises a location dialog, and I'll answer it with `common_alertdialog_cancel`, because the test doesn't want to grant location. I'll then idle 5000 ms so the login round trip settles before the list item is picked again. If that dialog doesn't appear, `getLatestDialog()` would return the earlier prompt, so the cancel tap depends on the location dialog being the newest one.

Tidying follows from this. Context, Intent, ConnectivityManager, NetworkInfo, Looper, Duration, ShadowNetworkInfo, Robolectric, AddDeviceActivity and SignedInAccount are no longer used. Activity, ViewGroup, EditText and HostApplication are needed. RuntimeEnvironment and ShadowDialog stay. I'll rewrite the class comment to describe the route from Home and the go-to-login sign-in.

The assertions stay as they are. The list holds exactly one device. Picking it while signed out shows the unlogged-account tip. After the real sign-in, picking it again opens DeviceDetailFragment with the address the device answered from, and Save adds it to DeviceManager. What the test now pins down as well is that the Home entry leads to the LAN search, and that the prompt's confirm path leads to a working login that makes the second pick go through.